The shared-preferences helper names its accessors after things they do not hold. The "session token" really holds the device mode ("tv" or "mobil"). The "Google account id" holds the active profile such as "perfil1". The "secret key" holds the playlist URL. The "enabled flag" is the adult-content switch, and the "launch count" is a playlist version. Anyone reading the settings, login or splash screens is misled about what is stored and why. Please give these accessors honest names. Stored values and app behaviour must stay exactly the same for existing installs.

Today the settings activity reads and writes everything through the PreferencesStore singleton, and the method names give the wrong idea. getSessionToken/setSessionToken are only ever given "tv" or "mobil", and the theme radio buttons are checked against those values. getGoogleAccountId/setGoogleAccountId store "perfil1" and its siblings, and highlightSavedProfile and the profile-claim flow read them back. getSecretKey/setSecretKey hold the playlist URL: clearing all channels sets it to the string "null", and the PIN path returns early on that value. getEnabledFlag/setEnabledFlag drive the adult-content switch. getLaunchCount returns an int that is probably a playlist version, though I still need to check its callers.

The cause is plain naming drift. Nothing behaves wrongly, but every caller has to be decoded mentally. LoginActivity even keeps a local called validSession that is really the device mode, and SplashActivity passes a mobileToken into onGifFinished. I am renaming the accessors to getDeviceMode/setDeviceMode, getActiveProfile/setActiveProfile, getPlaylistUrl/setPlaylistUrl, getAdultContentEnabled/setAdultContentEnabled and getPlaylistVersion. The locals and parameters that mirror them get matching names. The comment in the playlist getter that mentions the setter is updated too.

The code suggests two other routes. One is to rename the underlying preference keys along with the methods. That would strand every value already saved on user devices unless I also write a migration, which is far more risk than a naming cleanup deserves. So the key strings stay exactly as they are. The second route is to keep the old methods as deprecated aliases. That leaves two names for one thing, and since every caller is inside the project, the compiler can list them all. A clean rename is simpler.

Edge cases are mostly about making sure nothing else moves. Defaults must be unchanged: device mode and active profile still default to null, the adult flag still defaults to true, and the playlist getter still decodes its built-in fallback through decodeUtf16Base64. The setter must still encode with encodeUtf16Base64 so that reads and writes stay symmetric. The "null" string sentinel for a cleared playlist stays as it is. In getSavedUser I also rename encodedEmail/encodedPassword to email/password. The values are the decrypted results, not encoded ones. The try/catch logic stays the same, so a failure still nulls the password. The null check on getAdultContentEnabled in onAdultSwitchClicked wraps a getBoolean result that cannot be null. That branch deserves its own look, separate from this rename.

Beyond this activity, SplashActivity and LoginActivity need their calls and locals updated. Every other caller of the old names, especially getLaunchCount and getSecretKey, also needs updating wherever they appear. I will rely on a full build to find them rather than assume the list is complete. String comparisons against "tv", "mobil" and "perfil1" are left untouched.

A test should pin down that each renamed setter and getter pair still uses its original key. A value written under the old key, as an existing install would have it, must read back identically through the new getter. The defaults also need checking: null for device mode and active profile, true for adult content, 0 for the playlist version, and the decoded fallback for the playlist URL when nothing is stored. A round trip through setPlaylistUrl and getPlaylistUrl should return the same string.